The audio playback check in the YUV/audio callback compares the stream type and codec id against the bare numbers 4 and 101. Nobody reading it can tell what those numbers mean. The check should say plainly that only PCM audio frames are played, using the library's own named values, while behaving exactly as it does now.

Right now onYuvCallback plays a frame only when streamType == 4 and codecId == 101 and ignores every other frame. The comment just repeats the numbers. The intent is to play PCM audio, and the code does not say so. I want the condition to compare against LibES.TG_FRAME_AUDIO and LibES.TG_DATA_TYPE_PCM instead. I probably still need to look at LibES to confirm those constants exist and equal 4 and 101, so that behaviour does not change. I will reword the comment to say "PCM audio frames" to match.

Two other options are private constants in this class or a helper method. I rejected both: they would copy the library's definitions and could drift from them. Everything after the check stays as it is, including creating the player once, from the first matching frame's format. A test should check that an audio/PCM frame still creates client.audioPlayer and that other type or codec combinations are still ignored.